Subset ("in") constraints cannot be read by the new formula parser registry. The subset factory still expects the older parse-node API, so formulas using it are rejected instead of producing a constraint. Subset formulas should parse the same way other operators do.

SubsetResolverFactory implements ConstraintResolver. It takes ParseNode arguments and exposes its result through resolve(). The registry only dispatches to a parser by its type. For a name found between two runs of tokens, it checks for the binary-term interface and calls createObject with the left and right ParsedTerms. A ConstraintResolver matches none of its checks, so the parse probably ends in "cannot parse".

I could wrap the factory in an adapter. But BinaryFilterNodeFactory already implements the binary-term interface directly, so I'll do the same here. I'll switch the parameter types of buildConstraint to ParsedTerm and rename resolve to createObject.

The body stays as it is, but it needs some checking. ParsedTerm must provide getChildren on the value node. That node's children must be ParsedTerms, because ItemKeyConvertor casts to them. I also need to look at how EnumConstraintDescriptor.register wires the factory in, and whether any caller still uses resolve().

A test should parse something like an attribute "in" a parenthesised list. It should check that the attribute key comes from the left term and that each child becomes an ItemKey. It should also check that a quoted single-token name loses its quotes.